In the sendDP test in RnNetworkTest, after a command is sent, the test also waits for the cloud stub's stored record for uid-3 to show data point "1" as "1". That check sits outside what the test is meant to cover and couples it to cloud-side storage. The test should cover only the device update and the emitted DPUpdateEvent.

Right now the test sends a power point through RNNetworkModule.sendDP for "p300"/"uid-3". It then waits up to 10000 ms for three things in turn: the simulated device's "power" value to become 1, the cloud record from DeviceApi.current().findByUid("uid-3") to hold "1" under point key "1", and a DPUpdateEvent whose command string contains "power={t=0, v=1, i=1}". The middle wait reads the cloud stub's internal persistence directly. That belongs to the stub, not to the React Native network module under test, so it probably makes the test brittle whenever the stub's storage or key scheme changes.

I'll drop that wait and the DeviceApi import it was the only user of, leaving SimulatedDevice and the rest untouched. I'm not swapping it for another storage check. The device value and the emitted event already show that the command went out and the update came back to JS. Afterwards the test should still fail if either the device never changes or the event never arrives. If cloud persistence needs coverage, that belongs in the stub's own tests.